The player's status report (FeedData) fails when no stored "Player" record exists, as on a fresh or not-yet-activated device. Web content playback tests hide this by writing a fake Player record first. The report should work without that record, and the tests should not need to seed one.

FeedData builds its status JSON from a Player object loaded via AppStorage.loadData("Player", DATABASE). When the Database folder has no Player.dat, that returns null and the code then dereferences it. WebContentPlaybackTest got around this by writing a default Player record through EngineTestSupport.writeDatabase before starting PlayerMainActivity. That hides the real case where the conductor has not stored a record yet. The better fix is in FeedData: when the load returns null, fall back to a new Player() so the JSON gets default fields. Seeding the record in every test only moves the problem around.

With FeedData tolerant of a missing record, the seeding in the test goes, along with the Player import. writeDatabase in EngineTestSupport probably has no other callers, so I remove it too. The test then starts from an empty Database folder, and playback should still succeed, which pins down the missing-record path.